mobileGgxxV2 opens the QD Level-2 view by passing the bare number 792133632 to OpenMainView. Nobody reading the code can tell which view that is. The code is also fragile if view ids are ever renumbered. The call should name the view through the shared UI view definitions, as the other controls now do for their message ids.

The code builds a Bundle holding the info string under "zqinfo" and calls tdxAppFuncs.getInstance().OpenMainView(792133632, 2, aData). The magic number is the only hint about which screen opens. Around the project, the same cleanup swaps raw message ids for HandleMessage constants, for example 268488760 becoming TDXMSG_HQBASE_HP. This is a view id, not a message id, so the matching symbol lives in UIViewManage.UIViewDef. I will use UIVIEW_VIEW_QDLEVEL2 and import UIViewManage.

I prefer the existing central definition over a private constant inside this class, so a renumbering only has to happen in one place. The type argument 2 and the Bundle contents stay exactly as they are. I still need to confirm that UIVIEW_VIEW_QDLEVEL2 is an int equal to 792133632 so behaviour does not change. A test should check that the same view id and the same "zqinfo" payload reach OpenMainView.